The tile-drawing method in BitmapTile names its source and destination rectangles `rect` and `rectF`. The second name wrongly suggests a float RectF, and neither says which is source and which is destination. I want clear names so the drawBitmap call can be read without tracing the arguments.

The method makes a Canvas over the passed-in bitmap. It builds one Rect covering all of mBitmap and another covering the tile cell at index.x and index.y, sized by getTileWidth and getTileHeight for the given columns and rows. It then draws mBitmap from the first rectangle into the second. The logic is correct. The trouble is the names: `rectF` is an integer Rect, not a RectF, and `rect` says nothing about its role. A reader has to check drawBitmap's parameter order to know which one gets scaled into which.

I'll rename them to `src` and `dst`, which match the roles in Android's drawBitmap(Bitmap, Rect, Rect, Paint) signature. I'm leaving the tile-size calls and the coordinate math alone, even though getTileWidth is called twice in the destination rectangle. Hoisting those calls would widen a change that should only rename. Behaviour is unchanged, so existing rendering tests, if there are any, should pass as they are. No new test is needed.